After login, the Status tab should show its own prompts (display mode, low balance, low volume, paused option) once the consent step is finished. Today nothing tells the tab that consent is done, so these prompts can fail to appear or arrive at the wrong time.

ConsentDialogHelper keeps a flag, isConsentShown, that records whether the consent gate after login is through. Its setter only stores the value in the shared consentShown state, and no other part of the app learns when that happens. StatusFragment has to hold its prompts back until consent is finished, and it probably waits for a "LOAD_DIALOG_DATA" local broadcast. That broadcast needs one source, and it should fire exactly when the gate opens. The setter is that point, because it is where every path (consent info, settings, ad consent, or nothing left to ask) ends up.

So the setter sends the broadcast through LocalBroadcastManager using ElraliaApplication.instance as the context. It sends only when the value is true, so resetting the flag to false, as a test does to mimic a fresh process, stays silent. It also skips the send when the application instance is null. Setting true twice sends twice, so StatusFragment should tolerate a repeat. A test should pin down that after login and consent, the Status tab shows its prompt.